The doc comments in DeviceAlertList overstate what the code does. The merge method's summary says alerts no longer fetched are always dropped, even though keepMissing can keep them. The indexOf comment lists exact matching fields that can drift from the real comparison. The comments should only say what stays true.

The method that takes fetched alerts opens with "new ones are added, those no longer fetched are dropped". That contradicts its own keepMissing parameter, which keeps alerts that are no longer fetched. The parameter docs for added, keepMissing and history already describe the behaviour correctly, so the summary adds nothing true. I would rather delete it than reword it around every flag combination. The private indexOf says it matches on "code, group, index, location, real time". Listing the fields duplicates whatever the comparison actually checks, and it goes stale as soon as that changes. The matching may well be changing alongside this in files I still need to check. "The same alert, -1 when none" keeps the useful contract without hard-coding the fields.

Only comments change here, so behaviour and signatures stay as they are and no test is affected. I should still read the comparison used by indexOf, and any related equality on DeviceAlert, to confirm that "same alert" describes it honestly.